The card animation code is hard to read. In the two-card discard animation, the vertical distance each card travels is held in a variable called `risk`, which says nothing about what it is. There is also a leftover computed value that is never used. Please tidy this up so the code reads clearly, without changing any animation behaviour.

In `discard2Cards`, `risk` holds the vertical move that every card gets before it fades out. For the enemy it is -100 minus the height of the first card. For the player it is 100. The value goes straight into `Actions.moveBy(0, risk, DISCARD_ANIMATION)`. It is a y offset, so I'm renaming it `offsetY`. I considered splitting it into x and y parts or folding it into the sequence, but the name is the only real problem. The branch logic and the "only the last card runs the callback" counter stay exactly as they are.

In the card show animation, `cardGroupCenteredX` is computed from `x` and the scaled width but never read. Deleting it changes nothing, because the expression has no side effects. The nearby comment about the quarter-width shift refers to the parallel action, not to this value, so the comment stays.

The rename is local to the method and the variable is never exposed, so no callers need to change. In the same spirit I'm renaming the misnamed `dwarf` local in `setMageAnimation` to `mage`. Since nothing changes at runtime, tests only need to confirm that discard still moves enemy cards down and player cards up by the same amounts.